The shared protocol, printing and writer APIs that our message classes build on have renamed several members and moved the field printer to a different package. LocalizedString and its sibling message classes still use the old names, so they no longer compile against the current libraries. Each message class needs to be brought in line with the current API so the module builds again, while keeping the wire output, debug text, merge behaviour and builders exactly as they are today.

Right now LocalizedString imports FieldPrinter from the old printer package. It writes its type id 60 into field 1 through writer.writeInt and overrides appendDebugTo, which checks source.shouldTruncate() before writing the short "..}" form. It also overrides encodeTo, which delegates to MessageHelper.encode, and reads MessageHelper.defaultFlags in toString. mergeFrom forwards to MessageHelper.merge, and its nested Builder implements Message2.Builder. None of these names match the current Message2 interface, MessageHelper, ProtoWriter, ItemSource and the printing package any more, so the class fails to compile. The same mismatch runs through AuthenticateRequest, StringDoubleEntry, GenerateFollowLinkResponse, PhoneVerificationTypesRequest and probably every other Message2 implementation.

I treat this as a one-to-one rename. Each override keeps its signature and its body, and each call goes to the member's new name. I could wrap the new API in adapters that keep the old method names, but then two vocabularies would live side by side and the @Override checks would no longer catch drift. Renaming in place keeps the overrides honest. The class-check guard, the null-list comment in serialization, the "LocalizedString{" prefix, the "..}" early return, the DebugStringer built with 17, and the Builder's build() returning a new LocalizedString all stay as they are.

One thing needs care. The truncation check now goes through a predicate with a different name, and I still need to confirm that it means the same thing as shouldTruncate, so that debug strings are not cut short where they used to be printed in full. Tests should pin down a few things: the exact serialized bytes for a null list, an empty list and a populated list, including type id 60 in field 1; the toString text; a round trip through mergeFrom; and that Builder.build() still produces an equal instance. Every other message class needs the same edits.